The start-decision tests only cover the happy path, where the remote switch is on and attribution succeeds. Nothing checks what happens when attribution fails, or when the database record lacks the switch or the link. These paths decide whether a user gets a link or an error on launch, so a regression there would slip through unnoticed. I want tests that pin down the link still arriving after an attribution failure, and the exact error states for a missing switch or link.

The existing test reaches into AppsFlyerRepository by reflection to pull out its private "listener" field as an AppsFlyerConversionListener. It then calls onConversionDataSuccess(null) and checks that a single LinkState comes out. The link carries an empty "data" parameter and the repository's AppsFlyer uid as "appsflyer_id". New tests will need that same listener, so I'll move the reflection into a small private helper instead of copying it. Going through the repository's public surface isn't an option, because the tests have to fire the callback themselves, and the field is the only way in that the code offers.

For the failure path, I'll set the database to status true with a link, start loading, then fire onConversionDataFail with some message. The important point is that a failed attribution doesn't leave the start state hanging. It should still emit exactly one LinkState, and its "data" parameter should be empty, the same as the null-success case. I'll keep this test to the data parameter rather than repeating every assertion from the success test.

For the error paths, a record with a link but no status should produce ErrorState("The web link is switched off"). A record with status true but no link should produce ErrorState(""). I'm taking both expected values from what the start logic probably emits today, and it's worth checking them against that code. Using equality on ErrorState assumes it is a data class, which I should also confirm. Both cases reuse useDatabase and loadStartState inside one test and expect a single emitted state each.